Several methods assign a value to a local variable and then return or pass that variable on the very next line. Examples are the movie URL builder and the channel-name formatter in the utility class, along with similar spots in the movie player and audio track code. These temporaries add noise and draw lint warnings. The code should read more directly while behaving exactly the same.

In Utils, getMovieUrl formats the playlist URL with Locale.ROOT and the middleware host, stores it in movieUrl, and returns it. The channel-name helper builds a Spanned from Html.fromHtml into nameChannelSpanned only to assign it to result. Neither local adds meaning beyond what the expression already says. I'll return the formatted string directly and assign the fromHtml result straight to result. With the temporary gone, the Spanned import is probably unused, so it should go to keep the imports clean. I still need to confirm nothing else in the class refers to Spanned.

I'm keeping result and its conditional assignment as they are, because the number-zero branch still needs the default value. Inlining changes no evaluation order, so behaviour stays identical. The same pattern appears in MoviePlayerActivity's ticket callback and Player's audio-track selection, so I'm cleaning those up together. No new tests are needed. Existing checks on the URL format and the padded channel label should pass unchanged.